Two problems in the workflow helper. Filling an Excel form field from a workflow action points at the wrong workbook, because it passes the document's file name where the document type is expected. And when work permits are aggregated, the RT-request and repo-request indicators ignore any permit that has them unset. Both should behave correctly.

The Excel-filling branch checks that the document matches strCodTipoDocum, is in the in-effect state, and has a form field and value. It then calls CenManAccionesWfHelper5.actualizarExcel with pOtPrinc.getIdOt() and pDocum.getNombreFichero(). The comment there says the workbook is located through the OT id, and the condition is keyed on document type, so the second argument should probably be pDocum.getCodTipoDocum() and not the file name. I still need to confirm that actualizarExcel's second parameter really means a type code. The PDF variant is described as using the same conditions, so I should check that its call is consistent.

In the permit loop, booFlgAceptDevol is cleared as soon as any permit has getFlgAceptacionDevol() false. booFlgSolRt and booFlgSolRepo get no such treatment, so they keep whatever value they had, which is probably true. I'll add the same clearing for getFlgSolRt() and getFlgSolRepo(), which gives them all-permits semantics.

Tests should cover three things. A mixed set of permits should yield false for each flag. A set where every permit has the flags true should keep them true. And the Excel update should be called with the type code.